Every screen that shows an organisation app's icon, description or splash has to reach through `AppConfig.getInfo()` into a separate branding object. The same flat JSON is also wrapped a second time for settings. Callers should read these values straight from `AppConfig`, so the extra wrapper layers can go away.

Right now `MyEventsListAdapter.bindListViewHolder` loads the icon with `item.getInfo().getIconUrl()` and sets the short description with `item.getInfo().getShortDescription()`. `getInfo()` returns an `AppConfig2` that reads the same JSON object `AppConfig` already holds. The branding fields live one level removed for no real reason. `AppConfig` will read `app_name`, `icon_url`, `short_description`, the splash URLs and the settings fields itself, once, in its constructor. Callers then use getters like `getIconUrl()` and `getShortDescription()` directly. I prefer this to keeping `getInfo()` as a thin delegate, because a delegate leaves two ways to reach the same value.

In this adapter only the two calls change. The title already uses `getName()`. The grid adapter, the organisation list adapter, the splash and login activities and the pre-splash screen need the same edit, and any remaining callers of `getInfo()` or `getSettings()` still need a look. A test should check that an `AppConfig` built from JSON returns the same icon URL and short description that `AppConfig2` returned. It should also cover a missing `icon_url` key.